The fragment that LoadingActivity shows for choosing a partner's gender and language before a random chat is named PointsDialogFragment. That name suggests a points dialog, not the partner-selection screen, which misleads anyone reading or testing the code. The class should carry a name that says what the screen is, and its behaviour should not change.

Today LoadingActivity shows PointsDialogFragment.newInstance() on first creation, when savedInstanceState is null. It shows it again from showMatching when matching is false, and LoadingFragment when it is true. The class extends SelectPartnerBaseFragment and is the gender and language choice screen. It holds a Dialog field and refers to the point activities, but handling points is not its main job. I am renaming the class to SelectPartnerFragment, which matches its base class, and moving the file with it. An alias or wrapper would leave the misleading name in place, so a real rename is better.

Inside the class, the declaration and the companion newInstance change, and nothing else does. In LoadingActivity, the import and both showFragment call sites change, and the matching branch stays as it is. Other files probably reference the old name too, so I still need to search the project for them. RandomChatTest checks which fragment sits in the container after a rematch and after the need-more-points alert, so those instanceof checks must use the new name. Those tests pin down that the selection screen is the fragment shown when not matching.